The home screen has several problems. If auto-start is on and I leave the app or press Back during the 10-second auto-start prompt, recording still starts, sometimes in the background. On devices set to a language that uses a decimal comma, the storage figures show up wrong, such as "2,GB" instead of "2GB". The app can also crash when the storage check reports back after the screen has closed. The prompt should be fully dismissable, storage sizes should read the same in every locale, and a late storage report should be ignored quietly.

Today `onResume` starts a `MyCountDownTimer` of 10000 ms with a 1000 ms tick whenever `enable_auto_start` is set and `isRecording` is false, and shows an `AlertDialog`. Only the dialog's button listener cancels the timer. `onPause` does nothing about the countdown. So there are two ways out of the dialog that leave the timer running. The first is leaving the activity: `onPause` runs, the timer keeps ticking, and its `onFinish` starts the recorder with nobody looking. Coming back also makes `onResume` start a second countdown on top of the first. The second is pressing Back: that cancels the dialog without firing the button listener, so the timer goes on.

For the pause case, I'll cancel the timer in `onPause` and dismiss its dialog through `getAlertDialog()`. I assume that getter returns the dialog built in `onResume`, but I still need to check that the timer holds a reference to it before `onPause` can run. If it could be null, the dismiss call would throw. I'll guard on `myCountDownTimer != null`, since the timer only exists once auto-start has fired. Because `onResume` builds a fresh timer and dialog, I don't need to keep or restore any state. For Back, I'll add an `OnCancelListener` that cancels the timer too. Making the dialog non-cancelable would also work, but it takes away an expected way out, so I'd rather treat Back the same as the cancel button. I'll also update the comment above the timer to say that Back stops it.

The storage text uses `String.format("%.2f", ...)` with the default locale, then strips trailing zeros and a trailing `.` with regexes. With a comma locale, 2048 MB formats as "2,00". The zero-stripping still leaves "2,", the `[.]$` pattern doesn't match a comma, and the result is "2,GB". Loosening the regexes would only patch the symptom. Formatting with `Locale.US` keeps a point everywhere, matches the existing comments ("2GB", "1.5GB"), and is the same fix the fuel form is getting for its litre field. That means importing `java.util.Locale` and changing both the total and the free capacity branches.

The handler already holds the activity through a `WeakReference`, but `handleMessage` uses the result without checking it. If the activity has been collected, that is a null dereference. If the activity is finishing, the what-0 branch would try to show a dialog on a window that is going away. I'll return early when the reference is null or `isFinishing()` is true, before the switch, so both branches are covered.

Tests should pin down the following:
- Pausing during the countdown and letting more than 10 seconds pass does not start recording.
- Pressing Back on the prompt has the same effect.
- Resuming after a pause shows exactly one prompt.
- With the default locale set to something like `Locale.GERMANY`, 2048 MB still gives "2GB" and 1536 MB gives "1.5GB".
- Delivering a space-check message after the activity has finished does not crash.